ApiClient carries small bits of dead code. Its init block reads an API log level string that nothing uses, and parseDate declares a variable only to hand the parsed value straight back. This is lint noise that makes the code harder to read. It should go, with no change in behavior.

In the ApiClient init block, logLevel is read from R.string.API_LOG_LEVEL and is never referenced again. Dropping it removes only one resource lookup. The API_TOKEN and API_CLIENT_ID reads and the certificatePin assignment stay exactly as they are. In parseDate, the nullable date var is assigned and then returned at once. I can return dateFormat.parse(json.asString) directly inside the try. A ParseException still falls through to the next format, and the null and "today" guard is untouched, so the order-dependent format matching keeps working. I am cleaning up similar leftovers elsewhere in the same pass, such as the unused TAG in ForceApp and the temporaries in TextHelper and LoadingDialog.

I am not deleting the API_LOG_LEVEL string resource itself. Other code probably still reads it, and that needs a check before it goes. For tests, parseDate should return the same Date for each supported format. It should also return null for null input and for "today", so the early return does not change which format wins.